AppComponent refers to Kotlin runtime types through unclear aliases: ooOoOo00 stands for the lazy holder type and ooOOo00o_2 for the lambda base class. Readers cannot tell that componentHolder is a lazily created LifecycleFlow. The file should use the real kotlin.Lazy and kotlin.jvm.internal.Lambda types, matching the other components being cleaned up, with behaviour unchanged.

Today AppComponent imports o00OoOo0.ooOoOo00 and o00OoOo0.o0Oo0O00.ooOoOo00.ooOOo00o_2. It declares componentHolder with the type ooOoOo00, built by passing a ComponentProvider to oOo000oo_2.ooOoO0OO. ComponentProvider extends ooOOo00o_2<LifecycleFlow> and calls super(0), which is the arity constructor of a Kotlin Lambda. So these names probably stand for kotlin.Lazy and kotlin.jvm.internal.Lambda. Other classes such as PageBrowser, LoadingFragment and RewardDialogFragment are getting the same treatment. There ooOoOo00 becomes Lazy, ooOOo00o_2 becomes Lambda, and oo0O0o0o.oo00OO0o becomes Unit.INSTANCE. I am keeping this file consistent with them.

I only swap the imports and the two type references. I leave the factory call oOo000oo_2.ooOoO0OO and the oo00OO0o interface as they are, because renaming them would spread into files I am not touching. This only works if kotlin.Lazy and kotlin.jvm.internal.Lambda really resolve on the classpath to the same types the factory returns and expects. That still needs a check. A compile is the main test, and componentHolder should still yield the same LifecycleFlow as before.